Several string helper classes are spread across packages and are named inconsistently (Templates, Strings). Each one offers the same concatenation and hashing helpers. Callers should all use one shared string utility. That removes the duplication, and the look-and-feel settings page, where the theme change is logged, should follow the same convention.

In LookAndFeelSettingsFragment, a change to the THEME preference builds a log message by calling Templates.concat with "theme: " and the stored theme string. The result goes to the "sudoku" log tag, and it is only logged when the error level (6) is enabled for that tag. The problem is not with the behaviour. This file imports Templates from com.app.core.strings, while other callers import similarly named classes from other packages. Topic and SnapshotMetadata also use Templates for appendTail and combineHash, and ChainHint uses Strings. The fix is to point every caller at com.a.a.game.StringUtils.

In this file I only swap the import and the single concat call. The message text, the null check on the activity and the log gating stay as they are. I could leave this fragment alone because it works, but the aim is one utility everywhere. Any remaining reference to the old class has to be found by a project-wide search, since other files change as well. A test should check that changing the theme still produces the same "theme: " prefix followed by the stored value.